When an operation's R command is built, the wizard setting is ignored and the read setting is used in its place. Scripts generated in wizard mode, and their display versions, can therefore come out wrong. The wizard setting should decide wizard-specific script output as intended.

Right now getRCommand takes is_template, wizard, read and option, but it passes read into the wizard parameter of getRScript and getDisplayRScript and never uses wizard. The comment above the calls describes this mix-up as if it were intended. As a result, a caller who asks for wizard output without read gets non-wizard scripts, and a read request changes script text it should not touch. The fix is to pass wizard to both script methods and update the comment to say that read is not passed on. Both calls have to change together, or the executed command and the displayed command will disagree.

The null check on command, the BasicCommand construction and the template-mode composite with the debug command all stay the same. I still need to check whether read is used anywhere else in the method. A test should call getRCommand with wizard and read set to opposite values and assert that both the command and the display script follow wizard.